In the circle follow lists, a row's follow button can stay hidden when the list reuses a row view. This happens when the reused view came from a row where the button was hidden, such as the viewer's own row. The other user's row then shows no "已关注" / "+关注" button. Every other user's row should always show the button with its correct state.

In CircleFollowFragment, the view binder's case for R.id.tv_follow sets the text, colour and background for "1" (已关注) and "0" (+关注). It never touches visibility. Some other path, probably the one for the viewer's own row, must hide the button. Once a row view is recycled, that hidden state carries over, so the next user's row keeps an invisible button even though its text and styling are updated. The fix is to call setVisibility(View.VISIBLE) in both the "1" and "0" branches, so each bind sets visibility explicitly. I still need to check where the hide happens and that it runs on every bind for the own row. I could instead clear visibility once before the switch, but that is broader and might un-hide views that other cases mean to hide. Keeping it inside these two branches is narrower.

The test should build row 0, the viewer's own row, and reuse it as convertView for row 1. It should then assert that tv_follow is VISIBLE and reads "已关注". The list test data changes the viewer's nickname in row 0 to 小明爱跑步.